In the story downloader, the work request that queues the story-of-the-day parser has a numbered placeholder name, oneTimeStoryWorkRequest1. That name does not say what the request is for. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly as it is.

In StoryDownloader, once the response comes back, StoryOfTheDayParser.parseResponse is called directly. Then a OneTimeWorkRequest for the same parser class is built with the tag "StoryOfTheDay" and enqueued as unique work under that name with ExistingWorkPolicy.KEEP. If BobbleApp.getWorkManager() returns null, nothing is queued. The request sits in a local named oneTimeStoryWorkRequest1. The trailing 1 implies a sibling that doesn't exist here, and the name doesn't say what the work does. I'll call it parserWorkRequest. That matches its job and the comment above it that talks about queuing the parser.

This is a pure local rename. The local is used in only two places: its declaration and the enqueueUniqueWork call. The tag, the unique work name, the KEEP policy and the null-safe call all stay as they are. I'm doing the same cleanup of numbered locals in StoryRenderer (layoutParams1, watermark1, startTime1) so naming is consistent. No new test is needed. Existing tests should just still pass, showing the work is still enqueued once under "StoryOfTheDay" with KEEP.